The codebase uses several unrelated two-value pair types (kb.f_2, core.Pair, lang.ValuePair) with cryptic field names like x and y. It should use one standard pair type throughout, so that colour-sheet selection code and its callers read clearly and interoperate consistently.

In the colour-sheet branch of ModalSheetContent, I take the result of EditorScreenKt.resolveSelection as a kb.f_2. I read the tint colour from its x field, which is cast to c1.t_2 and unwrapped with .a, and the ElementKind from its y field. resolveSelection is changing to return kotlin.Pair, so this call site has to change with it. Otherwise it no longer compiles against the new return type. The plan is to retype the local to kotlin.Pair and read getFirst() and getSecond() with the same casts. I could have put a thin adapter in resolveSelection that still returns kb.f_2, but that would keep the duplicate pair type around, and it is the thing being removed.

The null check has to stay. For any tool other than the four colourable ones, resolveSelection still returns null. In that case nothing is drawn, but the composer group opened earlier with T(393433645) is still closed. onKeyPointTap reads the same pair and needs the identical update. Other files that build pairs, such as HomeNavigator and the ad-extras lambda, are moving to kotlin.Pair too, and any remaining kb.f_2 users probably need a look as well. A test should check that each of grid, point, line and angle yields the expected colour and kind, and that any other tool yields no selection.